The ad-size code and its test use unclear type names, f_2, and fields like d_5 and the preset f_2.o, that hide what they mean. The banner size should be expressed in the ads SDK's public, readable API so the sizing logic and its test can be understood and maintained.

Today AdSizeProvider.getAdSize returns an f_2, uses the preset f_2.o when screen height is unknown, builds new f_2(adWidth, bannerHeightDp) otherwise, and sets d_5 to true. It also reads f_2.g into adSizeNew and yj.b into a Handler, and neither local is ever used. I'm switching to com.google.android.gms.ads.AdSize. That means AdSize.INVALID for the unknown-height case, new AdSize(width, height) for the computed one, and the adaptive flag in place of d_5. The unused locals go, and so does the android.os.Handler import. I'm keeping the width truncation and the height formula exactly as they are. Only the types change.

The test has to follow the new return type. It imports AdSize and declares its local as AdSize. It keeps checking that on a w480dp-h300dp screen the result is 480 wide and 50 tall. That pins down that the 50 dp floor still beats the cap. Other callers of getAdSize probably need the same type update and still need a look.